Several activities declare an onUploadError callback as a plain method. It never overrides the upload-error contract they share, so it is not wired in as the real handler. The personal-info screen also writes the view model's requiredRealName field directly. Both should go through their declared interfaces so the code compiles and behaves consistently.

Right now PersonalInfoActivity, ContentActivity and EditProfileActivity each define onUploadError as an ordinary fun. These classes probably implement an upload callback interface, or their base class declares the method. That interface presumably now declares onUploadError, so the callback has to carry override or the build fails. Each activity uses a different parameter name (s, str, errorMsg), and the signatures still need to match the declaration. I'm adding override and leaving the TODO bodies as they are. Filling them in is separate work.

In PersonalInfoActivity.init, the "type" extra was assigned straight to vm.requiredRealName. It is null when the intent has no extras. I'm switching that to vm.setRequiredRealName, which probably means the view model now exposes a setter method and not a writable property. I still need to check that the setter accepts a nullable String and copes with null. The other activities that implement the callback need the same override.